The GUI tests open a chain entry's toolbox in several places, and each place repeats the same long expression. That expression searches the window for every button whose tooltip is "Show Toolbox" and clicks the one at a given position. The copies make the tests harder to read and easy to let drift apart. If the tooltip or the way entries are found changes, every copy has to be edited. I want one shared way to open the toolbox of entry N, with the input counting as entry 0. Every test should use it and behave exactly as it does now.

Right now five spots in GuiTest open a toolbox with the same inline lambda. It runs on the EDT, collects every JButton in gui whose tool tip text equals "Show Toolbox", takes the element at an index, and calls doClick. The copies live in displayAlone, in the properties test that captures System.err, in the "Export to TXT..." file-name test, in the test that sleeps before opening properties, and in the imported-chain export test. The only thing that changes between them is the index: 0 for the input and 1 for the entry after it. That duplication is the whole problem. Nothing is broken, but it is noisy and fragile.

I'll add one helper, toolbox(int entry), next to the other small GUI helpers such as click, and make it throw Exception like they do. It will wrap the same onEdt call, so each call site shrinks to a single line. A doc comment will state the indexing rule, which otherwise only shows up as a bare 0 or 1. I'm taking an index rather than something like an entry name because the buttons have no label to tell them apart other than their position. Also, every current caller already thinks in positions. I'll keep the helper thin. No waiting, no clicking of menu items such as "Properties..." inside it, because the callers follow it with different actions.

For edge cases, an index past the end still throws IndexOutOfBoundsException inside onEdt, the same as the inline version does today. The order of the buttons still depends on how all() walks the component tree, and that does not change. No new test is needed. The existing tests are the check: they must still pass unchanged, which shows the helper clicks the same buttons the inline copies did.